The rebate selection list screen no longer compiles against the current shared helpers. The filter popup listener cannot write the chosen product types, amount range, rate and tenancy back into the fragment, and it cannot trigger a reload. The search-type dropdown and the 待申请/已申请 tab strip still use builder and tab APIs that are no longer available. The screen should build again and behave as before. Applying a filter should update the criteria and reload from the first page. The dropdown and the tabs should still switch search type and list.

Right now `RebateListSelectFrg` keeps its filter state private: `productTypeMultiple` as a read-only `List<String>`, and `lendingAmountRange`, `lendingRate` and `loanTenancy` as strings. `refreshData()`, which resets `page` to 1 and drops the carried selection, is private as well. `RebateFilterListener` receives the fragment and assigns each of these fields, then calls `fragment.refreshData()`. That cannot compile while they are private. It also writes to `fragment.lendingTenancy`, which does not exist on the fragment. The listener should target `loanTenancy`, so the names line up without renaming the fragment's field.

The listener-driven design is already in place: the listener assigns all four values before calling the reload, so the fetch sees a complete set rather than a partly updated one. I would rather open up these four properties and `refreshData` than invent a new "apply filter" method. Making `productTypeMultiple` a `MutableList<String>` probably matches the type the listener hands over, and it avoids a copy. `filterBeanList`, `searchText` and paging stay private because nothing outside the fragment needs them.

The other two breakages come from the shared UI helpers. For `ListDialog.Builder`, the calls become `setTexts` with the same three labels, 按租赁人, 按编号 and 按车牌号, and an explicit `ListDialog.OnItemSelectListener<String>` typed lambda. I spell out the SAM type so the generic `text` parameter resolves to `String`, and the lambda still forwards to `onSearchTypeSelected` before showing as a dropdown under `filterLayout`. The tab strip loses the `bind` extension and `TabNavigatorAdapter.OnTabClickListener`. Its replacement is `ViewExtensions.setupTabIndicator` with a `TabPagerTitleView.OnTabSelectListener`, whose `onTabSelected` gives a non-null `name: String` where the old `title` was nullable. The body ignores the title anyway, so the `tab != position + 1` guard and the reload logic carry over unchanged. The imports for `bind` and `TabNavigatorAdapter` go away.

Other screens are being moved onto the same helper APIs at the same time, so I will check that `setupTabIndicator` takes its arguments in the order I pass them: indicator, inflater, activity, titles, listener. I also need to confirm that `RebateFilterListener` is the only external caller now touching these members.

A test should pin down a few things. Applying the filter popup sets all four criteria on the fragment and triggers exactly one reload starting at page 1 with no pre-selected rows. Choosing an entry in the search-type dropdown reaches `onSearchTypeSelected` with the right position and label. Tapping the already-active tab does nothing, while tapping the other tab updates `tab` and reloads.